The result-dispatch code carries casts that do nothing. `reviewState` is cast to `PromptRules`, and `viewBinding!!` is cast to `DeviceListBinding`, though both already have those types. The compiler flags them as no-cast-needed warnings, and they make readers wonder whether the types really differ. They should go, with no change in behaviour.

In `ResultHandler`, the branch for kind 16 reads `reviewState as PromptRules` before it edits `state.preferences`. Branch 11 reads `viewBinding!! as DeviceListBinding` before it touches `binding.progressBar`. In both places the declared type of the property is probably already the target type. The casts therefore only add compiler noise, and if the declaration ever changed they would move a mismatch from compile time to a runtime `ClassCastException`. My fix is to drop the casts and let Kotlin infer the type. I will keep `!!` on `viewBinding`, because it carries the null check. Before removing each cast I need to confirm that the declared types of `reviewState` on `PromptLauncher` and `viewBinding` on `DeviceListFragment` really are `PromptRules` and `DeviceListBinding`. If either is a supertype, the code will not compile.

The same clean-up applies in `MappedFunction`, where `p1 as Any?` is a no-op. That code can just use `p1`. Behaviour does not change, so no new test is needed. Existing tests for the review-launch counter and for the device list loading state should keep passing.